The code calls preferences through `storage.prefs.shared.library.PreferenceStore`. The project should use the EasyPrefs library's `Prefs` class instead, so that every screen and test reads and writes the same shared preferences through one dependency. The keys, values and navigation behaviour must stay exactly the same.

Right now ScoresMain builds a `PreferenceStore.Builder` in `initPreferences`, using the name "myapppreferences", the activity as context, and MODE_PRIVATE. In `onCreate` it sets "InicioPartitures" to true and "ModuleKeyword" to "Score ", with the trailing space. Then it starts RhythmsandScoresMain and finishes, so Back from the next screen skips this one. The task is to move to EasyPrefs's `Prefs`, whose builder and static put/get calls look the same. So I only swap the import and the class name. I don't change any logic, key names or values. I keep the trailing space too, because the other module keywords such as "P Rhythm " and "S Rhythm " also end in one, and the later filename matching probably depends on it.

The same swap has to happen in every other user of `PreferenceStore`: the rhythm touch listeners, the tests (AbrirTest, NotesMainTest), and probably other files. The build dependency also needs to move to EasyPrefs, and I still need to check that. A test should confirm that after ScoresMain starts, "ModuleKeyword" reads back as "Score " and "InicioPartitures" reads back as true. It should also confirm that RhythmsandScoresMain is launched and that the activity is finishing.